On the bookmark list, a row's edit button does nothing useful when the bookmarked post isn't among the listed timeline items, and saving tags doesn't actually change the bookmark. Editing should always open on the bookmark with its current tags chosen, and saving should set its tags.

Today popupEditBookmarkWindow walks the timeline adapter's current list and looks for the SylelinEntity whose id equals bookmark.sylelinId. If it finds one, it opens the editor on that post; otherwise nothing happens. The save path has the same weakness. BookmarkMenuCallback.onTagsSaved treats the incoming bookmarkId as a sylelin id and looks it up in the same list. So the edit works only by coincidence of ids and listed rows, and it re-bookmarks a post rather than updating the bookmark's tags.

The fix is to stop going through the post at all. I'll hand the Bookmark straight to the editor window via getBookmarkEditorMenuWindow().showBookmark(bookmark), so it opens with that bookmark's tags chosen. Saving then calls onTagsSaved with the bookmark's id. On that side, the callback launches UpdateBookmarkJob on the timeline view model's scope. The job sets the tags through the repository's buildFlow and passes the updated bookmark to onBookmarkUpdated. On failure it leaves the editor open with its loading view hidden. showBookmark itself still needs checking in the editor window. A test should tap a row's edit button, add a tag, and confirm the server keeps it and the row shows it.